The date/time error dialog shown at splash does nothing useful. Its main button only logs and does not open the device's date settings. Dismissing it also only logs, so the app keeps going with a wrong clock. Confirming should take the user to date settings, and dismissing should close the splash activity.

Right now ShowDateTimeErrorDialogCallback's onConfirm and onDismiss each write a debug line, and the messages claim "opening settings" and "finishing activity", but no code does either. onConfirm should start an Intent for Settings.ACTION_DATE_SETTINGS, and onDismiss should call activity.finish(). That makes the behaviour match the log text. The override named onPremiumClicked belongs to a premium flow that has nothing to do with this dialog. AppDialogCallback now appears to declare onCancel in its place, so I am renaming it here and in ShowChinaDialogCallback. onCancel keeps its current body, a bare activity.lifecycleScope access that does nothing. The logging call also switches to the two-argument logDebug(tag, message) form, which probably matches a changed extension signature. I should check that.

Other places may still call onPremiumClicked, and the dialog host needs to call onCancel. I still need to look at those. A Robolectric test should pin two things: that onConfirm fires an ACTION_DATE_SETTINGS intent, and that onDismiss finishes the activity.